The container and GUI constructors take an InventoryPlayer but call the parameter "player". That reads as though it were an EntityPlayer, which is confusing next to code that does use real player entities. The naming should say what the parameter actually is. Behaviour stays the same.

ContainerATM's constructor receives an InventoryPlayer named player and only passes it on to bindPlayerInventory. The name suggests an EntityPlayer. Elsewhere in the mod, for example the tomato block, "player" means an actual EntityPlayer, so a reader can misjudge what this value is. Renaming it to playerInventory fixes that in place. I could narrow the type or pull the player out of the inventory instead, but that would change the signature callers depend on, and the only aim here is clarity.

Because this is a parameter rename, callers are unaffected. For consistency I'll apply the same rename to Gui_ATM, ContainerBlockSeller and Gui_BlockSeller, and tidy similar vague names in the other touched classes. Slot order and indices must stay exactly as they are, since the comments warn that reordering shifts every index. A test should confirm that the slot count and the hotbar slot positions are unchanged after construction.